In the send-response dialog callback, the local variable that holds the decoded reply is named removeAllWhiteSpace. That is misleading, because the value is decoded JSON and not text with its whitespace stripped. It should get an accurate name so readers don't misjudge what the validity check and Gson parsing work on. Behaviour must stay exactly the same.

Today SendResponseDialogCallback passes responseText through JsonConverter.decodeReply and stores the result in removeAllWhiteSpace. The comment above it says the decode turns a string-wrapped JSON array into a plain array and keeps escaped characters. So the name suggests whitespace stripping that the comment does not describe. The same value then goes through the emptiness, "[]" and minimum-length (at least 6) check and into gson.fromJson with the ResponseSendTransfer list type. I'll rename it to json, which matches how FavoriteSyncCallback names its own decodeReply result in the same cleanup. I'll change only the name and leave the conditions and the parse call as they are.

Every use is inside this one method, so the rename touches the declaration, the three checks and the fromJson argument, and nothing outside. Because behaviour is unchanged, existing tests should pass as they are. If there is a test, it should confirm that an empty string, "[]" and short replies still show nothing, and that a valid array still parses.